On the location screen, tapping a city or office entry before the map has finished loading crashes the app. Tapping a call button and then denying the phone permission closes the whole dashboard instead of just not calling. Both are bad experiences. An early tap should simply do nothing until the map is ready. A call button should open the dialer with the office number whether the prompt is granted or denied, and the screen should stay open. Only a cancelled prompt with no answer should dial nothing. Other screens that load images after a network response should not crash once the user has left them.

In `onClick`, the Delhi, kerala, mumbai, uaeconsular and uaeembassy branches all call methods on `mMap` directly: they clear it, add markers and animate the camera. `mMap` is only assigned in `onMapReady`, so a tap that arrives while the map is still loading hits a null reference and the fragment crashes. The existing comment already admits that these branches need `onMapReady` to have run first, but nothing enforces it.

I'll add a check that `mMap` is not null to each of those five conditions. The effect is that an early tap is ignored entirely, including the visibility changes and the `val` assignment, and not just the map calls. I prefer that to running half a branch, because that would hide the city choices while leaving the map stale. I also considered disabling the buttons until the map is ready, or remembering the tap and replaying it from `onMapReady`. Both need extra state and more lifecycle care for little gain: the user can just tap again a moment later. I'll reword the comment so it says a tap before the map is ready does nothing.

The permission path is the second problem. `onRequestPermissionsResult` dials only when the first result is granted and a fresh `ActivityCompat.checkSelfPermission` for CALL_PHONE also passes. A denial or an empty result array calls `getActivity().finish()`, which tears down the host activity rather than this fragment. That makes no sense, because the intents are `ACTION_DIAL`, and dialing with that action needs no CALL_PHONE permission at all. So I'll dial the number chosen by `call_val` for any non-empty result. An empty array means the request was cancelled, so that case dials nothing and also leaves the screen open. The `checkSelfPermission` re-check becomes pointless, and the `ActivityCompat` import goes with it. The request-code check and its toast for other codes stay as they are.

I'm deliberately not removing the permission request from `checkPermissionForApps` here. The four numbers are still duplicated between that method and this one, and the comment about keeping them in sync stays. Consolidating the numbers or dropping the prompt is a larger change than this fix needs. If `call_val` is outside 1 to 4, nothing dials, the same as before.

Alongside this, the Instagram and connect fragments call `Glide.with(getActivity())` from a network callback. If the user has left the screen, `getActivity()` is null by then and the call crashes. I'll guard those calls with a null check, so a late response simply loads no image. That's the same kind of crash as the early map tap: work arriving after, or before, the fragment can handle it.

The location test needs updating. It currently asserts that a denial finishes the dashboard and calls `onRequestPermissionsResult` directly on the activity. Instead, I'll have it answer the `REQUEST_PERMISSIONS` prompt intent the way the system does, by feeding the permission names and results back through `receiveResult`. That way the result travels the normal delivery path to the fragment. The test should then pin down the following. A grant opens the dialer with "tel:0000 000 0002" for kerala. After a denial and a second tap, the dialer opens with that same number. And the dashboard is not finishing afterwards. It would also be worth checking that a city tap before the map is ready does not throw and leaves the visible views unchanged.